Two problems on the message tab. First, the friends' news list shows what followed users published. It should show the photo sets they liked ("赞了") or commented on ("评论了"). A followed user's own uploads should make no row, and tapping a cover should open that exact set. Second, tapping a tab in the message tab strip, such as 消息, switches the page, but the underline stays under the old tab. It only moves when the page is dragged. Both make the screen misleading, and both need tests so they don't return.

The current friends' news test publishes a set as a followed user, signs in, follows that user, and waits for the name in ffrom_user_name. It then clicks the first cover in fto_usericons and checks that an ImageDetailFragment opens. That test encodes the wrong meaning: "news" there means "what my friend posted". The intended meaning is activity on other people's sets. So the test has to change along with the feed code, which probably needs a look wherever FriendDynamicFragment builds its rows.

I'll have one owner publish two sets. One followed account praises the first set through /praise/add, and another comments on the second through /comment/add. The commenter also publishes a set of its own. Each row then has to carry its verb. I'll locate the covers container per user with FeedTest.find on R.id.fto_usericons, then check that the texts of its parent contain 赞了 or 评论了. The commenter's own upload is the edge case that separates the old meaning from the new one. Asserting that the commenter's row holds exactly one cover pins that uploads don't leak in. I'll assert the same count for the liker, so a doubled row can't hide. Opening ImageDetailFragment alone isn't enough, since any set would pass. So I'll wait until the detail's texts contain "liked set", which proves the cover links to the set that was acted on. I'll match names by liker[2] and commenter[2] instead of a hard-coded nickname, which keeps the test tied to whatever the account helper produces.

For the tab strip, PagerSlidingTabStrip's page-change listener in onPageSelected only calls updateTabStyles. The underline is drawn from currentPosition and currentPositionOffset, and those seem to change only through the scroll callbacks. A tap that switches the page without feeding those callbacks the final position leaves the indicator where it was. The fix belongs in onPageSelected: set currentPosition to the selected position, reset currentPositionOffset to 0f, and invalidate so the strip redraws. I'd rather not drive the indicator from the tab click handler. A selection from anywhere, including code calling setCurrentItem, should move the underline, and onPageSelected is the one place that sees all of them. Resetting the offset matters too. Without it, a leftover fraction from an earlier drag would place the line between two tabs.

One worry is that a real drag also ends in onPageSelected before the scroll has settled. Setting the position there may jump the line early. The later scroll callbacks should bring it back in line, so this seems acceptable.

The test for this draws the strip itself. I'll sign in, open the message tab, find the TextView reading 消息 inside R.id.msg_tabs, click it, and let about 500 frames pass. Then I'll draw the strip into a Canvas backed by a bitmap the strip's size and read ShadowCanvas's rect history. The assertion is that some rect ends at the strip's bottom edge and spans exactly tab.getLeft() to tab.getRight(). That is the underline under the tapped tab, not merely a redraw. Comparing against the tab's own bounds keeps the test free of pixel constants.

This needs the Bitmap, Canvas and ShadowCanvas imports. The friends' news test now also relies on FeedTest.api, find and texts, which probably need a look to confirm they exist with those signatures.